When a filter run on CellMatrix fails partway, the caller's cursor position is not restored. Re-applying criteria can also leave stale state from an earlier run in the second matcher of each cell pair, which can produce wrong matches. Filtering should leave the cursor unchanged and give correct results on every run.

The filter entry point saves the cursor position in startState, then runs fillCells, collectMatches and result.setMatches, and only restores the cursor afterwards. The comment notes that building the criteria resets the cursor to 0. If any of those steps throws, the restore never happens and the caller's cursor stays at 0. I'm wrapping the three calls in try/finally so the position always comes back. Catching and swallowing the exception would be wrong, because callers still need to see the failure.

In the criteria-building code, each row aa has a pair of matchers. cells[aa][0] gets cleared before applyCriteria, but cells[aa][1] never does, so a second matcher filled on an earlier pass can still affect matching. In both branches I'm clearing cells[aa][1] next to the refill of cells[aa][0]. That assumes cells[aa][1] is never null on these paths, and I still need to check that. Tests should cover two things: a cursor that is restored after an exception is forced inside collectMatches, and two consecutive filters with different criteria that return no leftover matches.